The session list in this fragment has several display bugs. If a session has an empty location, the list crashes when it tries to capitalise it. Sessions whose type is not one of the known kinds are meant to show their type in upper case, but they show it as stored. Picking a session type from the spinner clears the date filter internally but leaves the date header text and its check mark on screen. A type remembered from onResume also keeps overriding every later spinner choice. Each of these should behave as the user expects.

In the adapter's getView, the booth label is built from Character.toUpperCase of charAt(0) of "location" plus substring(1). The comment admits that an empty string throws. Any session with a blank location therefore crashes the list. I'll read the location once into a local, show it unchanged when it is empty, and otherwise capitalise the first letter. That keeps the current output for every non-empty value. I am only guarding against empty, not null. Whether "location" can be missing from the map probably needs a look at how stringArray is filled. In the fallback type branch, toUpperCase binds only to the trailing "  " literal, so the type string is never upper-cased. Wrapping the whole concatenation in parentheses before calling toUpperCase fixes it, and the padding of two spaces on each side stays the same.

In the spinner's onItemSelected, choosing a type sets filterdate to "" but leaves headerDate showing the old date and imgCheck still visible. The screen then suggests a date filter that no longer applies. I'll clear headerDate's text and hide imgCheck in the same place filterdate is reset, so the view matches the state.

The last problem is storedStringType. When it is non-empty it replaces strSessionType, and nothing ever resets it. Every later selection the user makes is then overridden by the remembered value. Clearing it right after it is used makes it apply once, which fits "remembered from onResume". I'm resetting it to "" rather than null, which still passes the existing null/empty check.

A test should cover a session with an empty location rendering without a crash, an unknown type such as "panel" appearing as "  PANEL  ", the date header being emptied and its check hidden after a type pick, and a second spinner selection winning over a previously stored type.